The Noor auth screen still relies on UI helpers that the rest of the app is moving away from: the old top app bar builder, the old nav-controller lookup, and the preview-guard and null-state wrappers. Other screens now use the common top app bar, the current nav host controller and the shared preview guard. This screen should match them, so that it keeps compiling as the old helpers are retired and behaves like its siblings. Its visible behaviour should stay the same.

Right now NoorAuthScreen takes its optional view model through composableOrNull, which leaves it null in previews. It collects msisdn and settingsState with collectAsStateWithLifecycle and wraps each in orNullState so it can delegate with `by`. It gets its controller from currentNavController, and its Scaffold's top bar calls topAppBar(). Sibling screens, such as the corporate quick links section, the roaming OTP screen and the usage history screen, already use getIfNotInPreview, currentNavHostController and CommonTopAppbar between them. So this file is one of the stragglers that blocks removing the old helpers.

The swap is mostly mechanical. getIfNotInPreview { hiltViewModel() } fills the same role as the old preview guard, and in a preview the view model should stay null as before. For the two flows I drop orNullState. I read `?.value` straight off the collected state, which yields the current value, or null when there is no view model. Reading `.value` in the composable body still subscribes to the state, so recomposition on new msisdn or settings should work as it did. The rest of the body probably uses msisdn and settings as nullable values already, but I still need to check those call sites. currentNavHostController replaces currentNavController one for one. The top bar becomes CommonTopAppbar() with no arguments, which I assume gives the same default look.

The imports need updating to match. A test should render the screen with a null view model, as a preview does, and confirm the top bar and progress container show. It should also check that auth still starts and onSuccess still fires once msisdn and settings arrive.